When a post is submitted from the star write screen, the text sent to the server is read from the content field a second time, separately from the value the handler already holds as `content`. The handler should read the text once, so what gets posted is exactly that value. This also fits a wider tidy-up of needless one-use locals in the activities.

Inside the submit handler, just before the multipart parts are built, the code reads `_edtContent.getText().toString()` into a local called `writer` and wraps that string in `in_text`. A variable named `content` is already in scope at that point. It is probably the same field text, taken earlier in the handler and perhaps checked before the closing brace above. Reading the field twice is redundant. It also lets the text that is posted drift from the text that was checked, for example if `content` was trimmed or otherwise adjusted earlier. I want `in_text` built straight from `content`, with `writer` gone. I should confirm how `content` is derived: if it is trimmed, the posted text loses its leading and trailing whitespace, which I think is the intended behaviour.

Nothing else in the request changes. The board id, user number, nick and board type parts stay the same, including the "2" default when `EXTRAS_TYPE` is null. The same style of cleanup goes into the other activities: inlining `artist`, the search `context`, the `_interstitialAd` alias and `isSuccess`. A test should pin down that the text part of the request equals `content` exactly.